On the home screen, the rent form does not hold on to its own search settings. If I enter a min and max price and pick a rental period on the rent tab, then switch to the other tab and come back, those values do not reliably come back with the rent form. They also should not leak into the other form's fields. When I show search results from the rent form, the results screen should reflect the rent prices and period I chose.

Today, both InitializeCoroutine.run and HomeViewModel.loadSearchCriteria look up the stored row with findByListingType, using the current listing type's value. They then call toSearchCriteria() with no arguments. So the conversion from the Room row to the in-memory criteria has no idea which listing type it is building for. That is probably why rent-only data such as the rental period, or the rent prices, is not kept with the rent form when the tab changes. Possibly it is even mixed with the other form's defaults.

The fix I want is to pass the listing type from prefsProvider.getListingType() into toSearchCriteria at both call sites. The mapping can then produce criteria that belong to that form, and I avoid patching each field after conversion. The mapping function itself and its other callers still need a look so that they all pass the type. Keying the conversion on the type already used for the lookup keeps the two consistent. A separate cache per tab would duplicate state that the database already keys by listing type.

The existing test only picks a rental period. I am replacing it with one that walks the whole round trip. It goes to rentals, sets min price 3000 and max 90000, and checks that max shows as "90,000". It picks "August". Then it taps item1 and checks that the period selector is hidden and both price fields are empty. It returns to rentals and expects "3,000", "90,000" and "August" again. Finally it shows search results and expects the MainFrameFragment to show "3k – 90k" and "August".